When a validated user taps send on the registration screen before any video has been recorded, the app should show a short message saying a video is needed and keep running. Today the message it tries to show seems to expect an argument it never gets, so the app can stop instead of telling the user what is missing.

The send path in RegistrationViewModel, reached through onAction with HomeData.INSTANCE while the validation status is VALIDATED, probably notices that no recording exists and emits a ShowShortToastEvent on selfieEventFlow. The screen resolves that message and shows it as a toast. If the text behind it is a format string with a placeholder and nothing fills it, resolving it can throw and bring the app down. I still need to check where that message comes from and whether the text or the way it is built is at fault. Fixing the message so it needs no argument seems better than guarding the toast call in the screen, which would hide the fault.

The test should pin this down. It builds the view model with null dependencies and a real ExoPlayer, starts collecting the flow on MainScope, and idles the main looper before the action, because the screen collects before the button can be tapped and an early event might otherwise be lost. It then waits for the first event and checks that it is a short toast whose resolved text is not blank and contains no '%'. Afterward it releases the player and resets the shared ValidationStatusHolder so other tests are not affected.